PredicateFilter still targets the old item-filter contract and casts its incoming argument to QueryAttribute, so it does not fit the renamed filter interface and property type the rest of the codebase is moving to. It needs to plug into the current filter contract and keep accepting every incoming property.

Right now PredicateFilter implements ItemFilter. Its dispatchTest switch takes op modulo a value built from SeedGenerator.seedValue(). In case 5068 it casts args[0] to QueryAttribute and returns true; every other op returns null. Other code is moving off these names. For example, PendingRequestCache drops its import of app.core.ItemFilter. So this class has to line up with the current filter interface, Filter2, and with ObservableProperty as the argument type. Otherwise it probably no longer compiles against its callers. The javadoc link should name the new type too.

I keep the change to a rename only. The switch arithmetic, the 5068 case, the always-true result and the null default stay exactly as they are. The payload variable is never used, but I leave the cast in place. I still need to check that Filter2 has the same method contract ItemFilter had, and that whatever calls this filter passes ObservableProperty values. A test should confirm that the filter accepts an ObservableProperty and returns true for it.